UpdateTask exposes its UpdateManager through a public field called `owner`, and each branch of `run()` copies it into a local variable named `manager`. The split naming is confusing. The field should be called `manager`, matching how the task actually uses it, so the class reads consistently.

Right now UpdateTask keeps its UpdateManager in a public final field `owner`, and the constructor parameter has the same name. In both the kind-0 update-check branch and the default observer-push branch, `run()` begins by aliasing `owner` into a local `manager`, and every later line uses that local. Renaming the field and constructor parameter to `manager` lets me delete both aliases. The rest of each branch then refers to the field directly and needs no other edits.

One other approach would keep `owner` and rename the locals to match it. That would touch far more lines, and "owner" also describes the relationship less well than "manager". The field is public, so other code in the project probably reads `task.owner`. I need to search for those uses and update them together. Behaviour does not change. A quick check that both the kind-0 path and the observer push still reach the same UpdateManager instance is enough.